On devices where the custom NFC manager initialises successfully, the transport screen never registers a student's tapped card. Its polling reads no card, and foreground dispatch is switched off in that case. Card taps should be picked up on the transport screen whichever way NFC starts up.

Today onResume turns on foreground dispatch only when nfcManager is null. That means the NFCForegroundUtil path is used only when the custom manager is absent. When initResult is 0, the code logs "NFC Manager init ok" and sets up nothing else. Card reading then depends on the manager's SearchCard polling. That polling reads no card, so tags never arrive through polling or through onNewIntent.

The fix is to make foreground dispatch the path that always runs. In the init-ok branch I create nfcForegroundUtil and fetch nfcAdapter. In onResume I drop the nfcManager == null condition, so dispatch is enabled whenever nfcForegroundUtil exists. I still need to check that onPause disables dispatch under the same condition, because it probably carries the old guard too. I also need to check that the manager's polling can't hand over the same card a second time alongside onNewIntent. A test should start the transport screen with the manager initialised and confirm that a tag delivered through onNewIntent is handled.